The inflate-and-bind code for the choose-mission fragment looks up each child view through a project-local helper, ViewBindingUtils.findChildViewById. That helper duplicates what the AndroidX view-binding library already provides. Several other screens do the same thing with their own near-identical wrappers, so the same lookup logic now lives in more than one place. I want this fragment to use the standard library lookup instead of the in-house one. The aim is less duplicated code and more consistent binding code across screens. Binding behaviour, including the report of which child id is missing, must stay the same.

Right now the fragment inflates R.layout.fragment_choose_mission into a root view and binds each child in a nested chain: animation_hand, c_title_bar, choose_mission_view, set_the_tim, tv_done, tv_preview and view_status_bar. Each lookup goes through ViewBindingUtils.findChildViewById(root, id). Before each lookup, missingId is set to that id, so if a lookup comes back null the code can report which child was missing. The root itself is cast to LinearLayout. It is passed twice to the FragmentChooseMissionBinding constructor, once as the root and once as a layout field.

Nothing here is broken. The problem is duplication. A private helper does the job of the view-binding library's ViewBindings.findChildViewById. Other classes carry their own copies: RateDialog2 goes through BindingUtils, and SubsGuideAnnounceTimeFragment is getting the same import. The same cleanup is also underway elsewhere, where ContextColors.getColor is being replaced by ContextCompat.getColor. I could keep ViewBindingUtils and point the others at it, but that only concentrates a wrapper we don't need. The library call has the same signature, taking a root view and an id and returning a nullable View, so each call site becomes a one-token swap. The casts, the null checks, the order of the chain and the missingId bookkeeping all stay untouched. That keeps the change mechanical and easy to review.

The one thing I need to check is that the local helper really matches the library: a recursive search under the root that returns null rather than throwing when a child is absent. If it had any extra behaviour, the error reporting would change. The library's type is generic, so the explicit casts stay valid. I also need to add the import for androidx.viewbinding.ViewBindings. Once every caller is migrated, ViewBindingUtils and BindingUtils are probably removable, but I should search for remaining uses before deleting them.

A test should inflate the fragment's binding and assert that every field is non-null and that the root is the LinearLayout. With a layout variant missing one child, the test should confirm that the failure names that child's id, exactly as before.